The confirm handlers for rescheduling and cancelling a visit check the company's visit-change behaviour against the bare numbers 2 and 1. A reader cannot tell what those numbers mean without the comments next to them. The same checks are repeated across several fragments, so it is easy for them to drift apart. The checks should name the two behaviours, "change a visit" and "create an action", while every screen keeps doing exactly what it does today.

In RescheduleVisitWorkerViewFragment the positive button of the confirm dialog reads LoginHelper.getInstance().getVisitChangeBehaviourInApp(). If the value is 2 it calls requestUpdateShiftAPI with the shift, date and time. If it is 1 it calls requestCreateActionAPI, which also passes mClientUserID. Any other value does nothing. RescheduleVisitFragment, WorkerViewClientDetailFragment, VisitDetailFragmentNewFlow and EditVisitFragment repeat the same 2-or-1 pattern with their own update or cancel calls. The numbers only make sense through the comments beside them. I want one shared name for each value, defined once in Constants under VisitChangeBehaviourInApp as CHANGE_A_VISIT and CREATE_ACTION. Each fragment then imports Constants and compares against those names.

This should be a pure refactor. CHANGE_A_VISIT must equal 2 and CREATE_ACTION must equal 1, and both must have the same type the getter returns, so that == still compares the same way. I'll check that when I add them to Constants. The "any other value does nothing" fall-through stays as it is, and each comment that mentions 2 or 1 needs to use the new names, including the Javadoc in the other fragments. I could have switched to an enum, but that would mean changing the stored type and how the setting is parsed, which is more than this needs. A test should confirm that behaviour 2 still triggers the update call, behaviour 1 still triggers the create-action call, and an unknown value such as 0 triggers neither.